Date ranges are defined in several places that don't match. The calendar-week range is a plain start/end pair that isn't a closed range, while the generic range only forwards elsewhere. I want one value-comparable range type with start and end, usable everywhere.

Right now `ranges.DateRange<T>` is only an alias for `intervals.DateRange<T>`, and `ranges.rangeOf` forwards to `bounds.rangeOf`, which builds a plain `start..endInclusive`. Separately, `period.DateRange` is its own data class of two `LocalDate`s named `start` and `end`. It can't be used with `in` or passed where a `ClosedRange` is expected. So a week from `period` and a range from `ranges` share a name but not a type. I'll make `ranges.DateRange` the real definition: a data class over `Comparable` values with `start` and `end` that implements `ClosedRange` through `endInclusive`. I'll point `period.DateRange` at it with `LocalDate`, and reverse `bounds.rangeOf` so it delegates here instead of the other way round. That avoids a cycle between the two `rangeOf` functions.

Keeping `start` and `end` as the property names, and using a data class, means existing `period` callers probably still compile: constructor calls, `copy` and destructuring should carry over through the alias. Renaming the parameter of `ranges.rangeOf` to `end` breaks any caller that passes `endInclusive` by name, so those need a look. `intervals.DateRange` still needs a look too. Tests should check that both ends are contained, that equality is by value, and that `start` after `end` gives an empty range.